In the big-picture video card, a recycled row whose video has no named topic can still show the play count text left over from an earlier video. Only cards with a named topic should show a play count, and cards without one should show none.

Right now the bind code in CardBigPicVideoView branches on whether topic is null or has an empty name. In that case it hides topicImage and sourceText. Otherwise it shows both and sets playCountText, sourceText and the topic icon. The visibility of playCountText is never touched in either branch. Its text only gets written in the topic branch, so a recycled view keeps whatever count an earlier item put there. The existing comment even admits this.

I'd rather toggle playCountText's visibility next to topicImage and sourceText than blank its text in the no-topic branch. That keeps the three topic-related views driven by one condition, and it avoids a stale empty view taking up space. The comment should be updated to say the count is hidden otherwise. A test should bind a row with a topic and then recycle it to one without a topic, checking that the topic-specific parts are gone. The accompanying history test does this for the topic tap. I still need to check whether the play count state is asserted anywhere too.